The CSV memo import leaves the input file open when the user cancels the progress dialog partway through. It should release the file before it stops. The progress it reports is also off by one, showing 2 after three records instead of a count of records written.

Inside the import loop of ImportCsvTask, a cancelled dialog (activity.dialogCancelled) makes the task send message 2 to activity.importHandler and return 0 right away. Rows imported before that point stay written. That early return skips whatever cleanup the normal path does, so reader, the optional isr and fis stay open. I'll close them right there before signalling the handler: reader first, then isr only when non-null, then fis. I'll wrap them in their own try/catch that prints the stack trace, so a failure while closing can't swallow the cancel message or fall into the outer catch.

Separately, publishProgress is called with i++, which reports the 0-based index of the row just written. Switching to ++i makes it report how many rows have been written, so three rows read 3. I still need to check what value i starts at and whether the progress dialog's maximum and the final result use the same convention. A test should check that cancelling closes the streams, that message 2 is still sent, and that progress after n rows equals n.